The game recommendation list has no tests: paging, downloading, pausing and resuming, and installing a game. Tests for it would need to open the floating menu after login, the same way the member-centre test already does. Opening that menu should be a single shared step, not a block of code copied into each test class.

Right now MemberCentreTest opens the floating menu itself. It walks the views that ShadowWindowManagerImpl holds for the game's window manager and clicks the id-100 view in any view where that id-100 view is a Button. Then it takes the application's latest PopupWindow. The new game-list tests need the same menu so they can click its "more" entry. Copying that loop into a second class would put two copies of the window-manager lookup side by side, and they could drift apart. So I'm moving the logic into SdkTestBase as a protected floatingMenu() helper that returns the PopupWindow. MemberCentreTest then just calls it.

After that move, MemberCentreTest no longer needs the Button, Shadow and ShadowWindowManagerImpl imports. Those imports go into the base class. The helper's behaviour should stay the same: it clicks the id-100 button in each window view that has one, then returns the latest popup. It assumes a login has already shown the floating panel.

floatingMenuOpensTheMemberCentrePages should still pass unchanged. That shows the helper behaves the same as the inlined loop did. The new tests should pin down paging from 20 rows to 25, download completion with the right file length and contents, pause and resume finishing the same file, and the install intent's MIME type.